Several tests, including one in MobsTest and one in CombatTest, repeat the same four-line setup to give the player a raised vigorous vallenite shield. This duplication should go, so every test that needs a blocking vigorous shield arms the player the same way and stays in step if that setup changes.

Right now, the boar/celestizen test in MobsTest and the celestizen test in CombatTest each build the shield inline. Each one calls TestServer.enchanted on a VALLENITE_SHIELD stack with SHIELD_VIGOROUS, puts it in the off hand with m_21008_, starts using it with m_6672_, and ticks the server 6 times so the block is active. Both tests then need the same stack back to read the crit count through the ITEM_SHIELD capability.

I'll move that sequence into a static helper on TestServer that takes the server and player and returns the shield stack. TestServer already owns enchanted and spawn, so that is where shared fixtures belong, and returning the stack keeps the capability assertions working unchanged. TestServer will need imports for HITCItems, HITCEnchantments and InteractionHand. Behaviour must be identical, including the 6-tick wait. Both tests should still pass as they are, with the attack rejected and one crit recorded.